Tapping download on the outside landscape static wallpaper details screen can crash when the fragment has no context. Below Android 13 the download should request the legacy storage permissions whatever the target SDK, and it should never crash on a detached fragment.

In the `R.id.img_download` branch, below TIRAMISU the code reads `context?.applicationInfo?.targetSdkVersion!!` and compares it with TIRAMISU. Both outcomes of that comparison build the same list, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. So the check decides nothing. Its only effect is that the `!!` throws when the context is null, for example when the tap lands while the fragment is detached. I could swap `!!` for a safe default or use `requireContext()`. That would still keep a branch with nothing to choose between, and `requireContext()` throws as well. Dropping the target SDK lookup and returning the storage pair directly fixes the crash and makes the code clearer.

The other wallpaper, album and random fragments use the same redundant pattern, so they get the same treatment. The leftover comment about the `!!` should go too. On TIRAMISU and later the media permissions stay as they are. A test should check that on an API level below 33 the requested list is exactly the two storage permissions, and that no exception occurs with a null context.